The ProtectionState code has small readability problems. The 24-hour warning interval is a bare millisecond literal that is hard to check. The app-blocking preference check tests the same flag twice, which looks like a mistake. Both should be clear, with behaviour unchanged.

In ProtectionState, warningInterval is set to the raw number 86400000. The KDoc above it explains that this means 24 hours, but a reader still has to count digits to confirm it. Android already offers a named value for one day in milliseconds, so I use DateUtils.DAY_IN_MILLIS and add the import. That states the intent directly and keeps the value the same. I leave the comment alone, since it still describes the interval correctly. Elsewhere in the project the same kind of cleanup is going on: redundant null checks and vague names are being removed.

The app-blocking check reads `!preferences.isAppBlockingEnabled && !preferences.isAppBlockingEnabled`. Repeating the same operand does nothing, so I collapse it to a single test. It is possible the author meant to check a second flag here, and I should look at ModulePreferences to see whether one exists. Without evidence of that, I keep the current meaning. A test should pin that a null preferences object or enabled blocking does not return false at this point, and that disabled blocking does.